The CSV customer import writes its values into Customer fields whose names do not match what they hold. The phone goes into `phone`, the credit limit into `priority`, the opening balance into `debit`, the billing day into `status`, the user type into `creditDays` and the organisation id into `creditLimit`. The Customer model now uses descriptive field names for these slots, and the DAOs expose `aggregate` for max lookups, so the importer no longer lines up with them. Importing must keep producing the same customers and opening-balance transactions as before, with each value stored in the correctly named field.

The importer reads each CSV line as four tokens: name, phone, credit amount and pending amount. It multiplies the two amounts by 100 and stores them as ints. A row is used only if the name is non-empty and alphanumeric. An invalid phone is blanked. The row's registration date is today truncated to the day. The new id is the running maximum plus one. The billing day is today's day of month, or 1 when the day is past 28. A flag is set to 1, the user type is 2 in vendor mode and 1 otherwise, and the organisation id comes from the registration record. The row is inserted only if no customer matches the name, or the name or mobile number when a phone is present. An "Opening Balance" transaction is written only when the pending amount is greater than zero.

All of that behaviour is correct. The problem is that the target fields carry the wrong names. `priority` holds a credit amount, `debit` holds the amount pending, `status` holds a billing day, and `creditDays` holds the customer/vendor type. The Customer model is being renamed to descriptive names: `customerName`, `mobileNumber`, `creditAmount`, `amountPendingTillDate`, `registrationDate`, `customerId`, `billingDateOfMonth`, `gender`, `typeOfUser` and `organizationId`. The DAO max lookup becomes `aggregate`, which CustomerEditActivity already calls as `customerDatabase.aggregate("max", "customer_id", null)`. Once those renames land, this file will not compile, so it has to follow them.

I am keeping this a pure rename. Every constant, condition and SQL fragment stays as it is: the `> 28` check, the 2/1 split on `vendorMode`, the `customer_name`/`mobile_number` where clause and the `> 0` guard on the opening balance. I could tidy things while I am here, such as the mix of `* 100` and `* 100d`, or the repeated SimpleDateFormat parsing. I am not doing that, because it would mix behavioural risk into what should be a mechanical change. The mapping from the old name to the new one at each assignment has to be exact, since both sides are ints or strings and a wrong pairing would still compile. The one that surprises me is the constant 1 now landing in `gender`, where it used to go into `isActive`. Before I trust it, I need to confirm in the DAO's column mapping that this is the same column the import has always written. The `typeOfUser` values 1 and 2 match CustomerEditActivity's description of 1 as customer and 2 as vendor, and CustomerListAdapter's check on `typeOfUser == 1 || == 2`.

Beyond this file, I still need to confirm that both CustomerDao and TransactionDao expose `aggregate` with the same three-argument signature. The Transaction side keeps its names here: `id`, `amount`, `transactionType`, `operationType`, `customerId`, `description`, `transactionDate` and `entryDate`. The only changes on that side are that `amount` is now sourced from `mCustomerObject.amountPendingTillDate` and `customerId` from `mCustomerObject.customerId`. Any other caller of the old Customer field names also has to move, and the compiler should surface those.

Edge cases stay exactly where they were. A name that fails `isAlphanumeric` is skipped. A bad mobile number becomes the empty string, which switches the duplicate check to name only. Days 29 to 31 give a billing day of 1. A zero or negative pending amount creates no transaction. The single `mCustomerObject` is still reused across rows, so fields from a previous line can carry over. I am leaving that untouched, but I should keep it in mind when I write the tests.

A test should import a small CSV containing a valid row, a row with an invalid phone, a row with zero pending amount, and a duplicate by name. For the valid row it should assert that `customerName`, `mobileNumber`, `creditAmount`, `amountPendingTillDate` (scaled by 100), `typeOfUser` for both vendor modes, `organizationId` and `customerId` (max plus one) are all set correctly. It should also assert that the opening-balance transaction carries the pending amount and the new `customerId`, and that no transaction is created for the zero-amount row.